The token manager hangs or throws when one of its private string helpers gets an empty character array. Separately, when the token accepts a PIN outside the normal login flow, nothing looks up the certificate's signing key afterwards, as login does after C_Login. Signing should work in both cases.

The first helper loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For an empty array, `length` stays 0 and never changes, so the loop spins forever. I make it return the empty array straight away by also accepting `length == 0` in the early-return test. The companion `decode` uses a plain do-while, so its body runs once even for an empty array. That first pass probably indexes past the end. Guarding the loop with `chars.length > 0` lets an empty input fall through the way the loop would otherwise end. The subclass Pkcs11Token has the same two helper shapes, so it gets the same guards.

For the PIN case, I add a small package-level `pinAccepted(KeyCertInfo)` that just calls `findSignatureKey(info)`. The key lookup then stays in one place and is not copied into whatever code handles the accepted PIN. That caller still needs a check to confirm it calls the new method. Tests should check that empty arrays return promptly from both helpers in both classes, that one- and two-character inputs behave as before, and that a signing key is resolved after an accepted PIN.